The share-intent code in Podcast39494 and the other podcast activities spells out android.content.Intent in full, even though Intent is used by its short name elsewhere. This noisy, inconsistent style should go, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Podcast39494 builds a share intent in two places: once in a branch that assigns shareIntent, and once in the menu handling that creates a local shareIntent and calls startActivity. Both use the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, and the setType("text/plain") call and message text stay untouched. The full qualification adds nothing, because these constants belong to the same class the short Intent name resolves to. It only makes these spots look different from the rest of the code.

The fix is purely cosmetic. I write Intent.ACTION_SEND and Intent.EXTRA_TEXT in place, rather than adding an alias or a helper to build the intent. The same cleanup goes into the sibling activities, and also into similar qualifications such as android.provider.Settings where a short name is already usable. The one thing to check per file is that the short name really refers to android.content.Intent, and that no other Intent class is imported there. For tests, the only requirement is that the code compiles and that sharing still sends text/plain with the same EXTRA_TEXT message.